The agent's order listener stops for good when an order message on the control topic cannot be read. This happens with an empty message, with text that is not JSON, with an order name the agent does not know, or with an order that has no Id. After that, the agent never reacts to start, sleep or stop again. Such messages should be reported and skipped, and later valid orders should still work. Replies sent at the same moment from different threads should also each wait for their own connection, so no reply is lost.

Right now the subscriber loop parses each message with `g.fromJson` into a `JsonConfigOrder` and switches on `order.order`. The only Gson failure it catches is `JsonIOException`. Malformed text raises a syntax exception from Gson, and that is not a `JsonIOException`, so it leaves the loop, as the existing comment admits. An empty message is worse: Gson returns null, so `order.order` throws a NullPointerException. An unknown order name such as "jump" probably makes Gson leave the enum field null, and switching on null throws as well. An order without an Id reaches `order.Id.equals(...)` and throws there. None of these exceptions is caught, so the listener dies.

I will catch `JsonParseException` instead. It is Gson's common base, and `JsonIOException` is one of its subclasses, so the old case is still covered and syntax errors are added. Before the switch I check for a null result or a null `order.order`, print "unknown Message" with the text and continue. For the Id, I flip the comparison to `agent.getID().equals(order.Id)`. An order with no Id then simply matches no agent and is ignored without a reply, the same as an Id that matches nothing. Checking `order.Id` separately would work too, but flipping the comparison is enough, as long as agents always have a non-null ID, and that still needs a look.

The second problem is in `SendInfo`. Its retry loop uses the outer `connected` field, which the subscriber loop and every other `SendInfo` thread also use. When one thread connects and sets the flag, another thread's loop can end with no publisher at all. Each reply already runs in its own thread, so a local `boolean connected` for each `SendInfo` is the natural fix. It also means `SendInfo` no longer resets the field the subscriber loop uses. I should check the other places that use the outer field.

A test should send an empty string, "not json", an order with an unknown name and a valid Id, and a start order with no Id. After those, start and stop orders must still bring the agent to RUNNING and then STOPPED.